The seller registration tests are heavier than they need to be. The business-seller test types six business fields one by one with different made-up values, then checks a long tail of screen state after saving: the agent field, the bank spinner and the fragment back stack. The validation test uses a private helper just to check two table rows. Related seller tests across the suite repeat similar checks. I want these tests trimmed to the assertions that matter: the stored record, the saved flag and the key on-screen values. They should be cheaper to read and maintain and less likely to break on incidental UI details.

Right now `businessSellerRegistersAndSeesTheStoredInfo` fills `US_LICEN_NM`, `US_LICEN_NUM`, `US_CP_OWNER`, `US_CP_ADDR`, `US_CP_STAT` and `US_CP_CATE` with six distinct literals. Of the six, it only ever reads back `US_LICEN_NM` from the server record. After saving it also asserts that `agent_input` still holds "AG003", that the bank spinner sits at position 3, and that the back stack of `getSupportFragmentManager()` is empty. The distinct values buy nothing, because the test only needs each field to be non-empty for validation to pass. The trailing UI checks tie the test to how the screen happens to look after a save, not to what gets persisted.

I'll collapse the six typing calls into a loop over an array of the field ids, giving each the same value. I'll then assert on `US_CP_CATE` in the stored record instead of `US_LICEN_NM`. The last field in the array coming back intact is a reasonable sign the whole business block was posted. I'll keep the checks that carry weight: `US_LICEN_GB` is "WB", `BANK_CD` is "004", the `sellerfn` preference is "Y", the account number is still displayed, and the seller-type spinner stays at 2. I'll drop the agent, bank-position and back-stack assertions.

In the validation test, `businessRowsShown()` checks both `Btable1` and `Btable6` to decide that the business rows appear. The hide step checks only `Btable1`. That asymmetry is odd. Instead of keeping a helper for one caller, I'll assert directly on `Btable6` in both directions: VISIBLE after selecting position 1, GONE after selecting position 0. Using the same row for both checks keeps it consistent. The messages for a missing 상호명, 예금주 and 계좌번호 stay as they are, because those are the real subject of the test.

The neighbouring tests need the same treatment. In the summary test I'll fold the NB case into the WB case and check only `Btable1` and `Btable6`. In `SellerFixture.registerSeller` only `US_LICEN_NM` is left among the business fields, since that is all the summary reads. That means the Seller_Info test should stop asserting `US_LICEN_NM` there. The camera and file tests lose their extra byte-stream and preference checks. The tests should still pin down the persisted seller type, bank code, business data, the saved flag, and the show/hide behaviour of the business rows.